Two push-related problems need fixing. First, when several notifications are posted, tapping any of them opens the target screen with the extras of the first one. A later notice posted under the same id should also carry its own fresh extras. Second, when alias registration with JPush fails, the app retries immediately and endlessly, hammering the service. Retries should be spaced out.

In `noty`, the content intent comes from `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. The request code and flags are the same on every call, and intents that differ only in extras count as equal. So the system hands back the first PendingIntent it cached, with stale extras, for every notification. I'll pass `notyid` as the request code so each notification id gets its own PendingIntent. I'll use `FLAG_UPDATE_CURRENT` so that reposting under an existing id replaces the extras rather than keeping the old ones. I'm choosing this over `FLAG_CANCEL_CURRENT` because it updates the current PendingIntent in place instead of cancelling it first. The test should post id 5 with cid "7", repost id 5 with cid "8", and check that the saved intent now reads "8". It should also keep the existing null-context check for id 6.

In `setPushSwitch`, the `gotResult` callback calls `setPushSwitch(context)` straight away on any non-zero code. A persistent failure therefore loops as fast as the SDK answers. I'll post the retry through a `Handler` on the main looper with a 60 * 1000L delay. The callback may not arrive on a thread with a looper, and the main looper avoids that question. The retry still rereads the switch, so turning push off stops further alias attempts. Capping the retry count would probably help too, but a fixed delay already removes the tight loop.